The autowired injectors for AtlasActivity and the sibling activity and fragment injectors bind the parser list to a local with an awkward name, `iInjectionHandlerList`, and import `java.util.List` only for that local. Tidy them so they read plainly. Behaviour stays the same, and they stay consistent across all injectors.

Today `autowiredInject` fetches `TheRouter.getParserList()` into a `List<AutowiredParser>` named `iInjectionHandlerList`, then loops with a variable called `iInjectionHandler`. The list is used once, so the local and its `java.util.List` import add nothing. The names suggest a handler abstraction when the type is `AutowiredParser`. I'll iterate over `TheRouter.getParserList()` directly and call the loop variable `parser`. Then I drop the import, since nothing else in this file uses `List`.

The behaviour must not move. Every parser is still asked, with no break. The last non-null result still wins. A null still leaves `contentId` untouched, and the `(int)` unboxing cast still throws on a non-Integer. The `AutowiredItem` arguments stay identical. The same rename has to go into every sibling injector, including NewsDetailsActivity and NewsFragment, where several fields share one loop. Each `parse` call there must switch to `parser`. A test should check that with two parsers returning values, the field ends up holding the last one.